Each sprite job test class (room, motion, events) repeats the same setup: it holds a SpriteGame instance, copies its manager, stops it in an @After method, and carries its own @RunWith(PlayMain.NewProcess.class). Sprite lookup by type, tapping, and the frame clock live in SpriteGame, separate from the shared Android game-run helpers that other tests probably use. The tests should be a thin subclass of one base that starts and stops the game, and they should use the shared helpers. Their doc comments should say what they check instead of citing "Job N of issue 4".

Today SpriteEventsJobTest builds a SpriteGame in setUp, keeps myGame and myManager fields, calls myGame.stop() in tearDown, and is annotated @RunWith(PlayMain.NewProcess.class). The same scaffolding appears in SpriteRoomJobTest and SpriteMotionJobTest. Every lookup goes through the instance: myGame.spriteOfType, myGame.spritesOfType returning a Vector<Integer>, myGame.waitForType, myGame.exists and myGame.touch. The static helpers PX, frames, goRoom, near and screen come in as static imports from SpriteGame. That is three copies of the lifecycle code, and sprite-finding logic that duplicates what the platform GameRun helpers already offer.

I am turning SpriteGame into an abstract base class. It carries the @RunWith annotation, the @Before that calls GameRun.start() and GameRun.manager(), and the @After that pauses, stops and destroys the controller. Its fields are myController and myManager. Each test then extends SpriteGame, so the duplicated setUp and tearDown go away, and PX, frames and goRoom resolve as inherited members rather than static imports, with waitForType inherited in place of myGame.waitForType. I prefer this over keeping composition with a shared rule or helper object. The tests already name myManager everywhere, so inheriting a field with that name leaves the test bodies almost untouched. The per-class process runner also belongs with the game setup, not on each subclass.

Sprite lookup moves to GameRun.first and GameRun.members, which I import statically. members returns an int[], not a Vector, so four places change. hearts[0] replaces elementAt(0). The enhanced for loop works unchanged over the array. The smoke count uses .length instead of .size(). The old spriteOfType asserted that some sprite of the type exists. I am assuming first behaves the same when nothing matches, and I need to confirm that in GameRun. Otherwise a missing coin or button would fail with a less clear message. waitForType stays in SpriteGame as an instance method, now built on the shared lookup, so the call sites just drop the myGame prefix. exists also stays as an inherited helper.

The touch helper leaves SpriteGame, so the events test calls Play.touch with myController.get(), a downTime, the action, and the coordinates. The DOWN and UP events must share one downTime taken from SystemClock.uptimeMillis() before the press. Two separate clock reads would give a gesture whose UP does not match its DOWN, and the button's pressed-state logic could misread that. frames now goes through Play.idle with FRAME_MS taken from AbstractCanvas.FRAME_TIME rather than a hard-coded 33. The tests only count frames, so they should not care about the value, but the motion test computes timer lengths and should still be checked.

The base must stay package-private and abstract so JUnit does not try to run it as a test class. Since it has no @Test methods, an abstract class with a runner annotation should be ignored. The other two job tests need the same edit: drop the fields and extend the base, and the room test switches to first and members. The Vector import stays only where a test still uses Vector for something else, as the room test does.

The assertions themselves do not change: the coin is collected and the counter rises by 2880, hearts near the blast pop while the far one survives, a shot above the screen is destroyed, the destroy handler adds two smoke sprites, and the Adventure button's animation goes from 9 to 32 on press. Each class must still get a fresh process and a freshly started game per test. The point of all this is that the three tests keep passing with identical checks while the shared plumbing lives in one place.